The grocery shop product screen crashes or misbehaves when the server misbehaves. If the search, sub-list or filter calls come back with no body, the fragment throws a null pointer exception instead of telling the user something went wrong. Separately, when a filter returns no matching products, the screen keeps showing the previous list and its old "N Products" count. That is misleading, because the user thinks the filter matched those items. The screen should survive empty bodies with a short "try again" message, and an empty filter result should show an empty list and "0 Products".

In the fragment's Retrofit callbacks, onResponse takes response.body() and calls getStatus() on it straight away. Retrofit returns a null body for non-2xx responses, so the search, sub-list-by-id and filter handlers all throw there. The search and filter paths also leave the progress dialog showing, because CommonMethods.dismissDialog() is never reached. I want a null check right after each body is read. It shows the same "Please Try Again.." toast used elsewhere, dismisses the dialog in the two paths that show one, and returns. The sub-list handler calls no dismissDialog in the lines I have, so I only toast there. I'll check whether a dialog is open on that path.

The filter handler has a second problem. When the status is OK but getData() is empty, it does nothing, and the existing comment says the old list and count deliberately stay. I think that behaviour is wrong. I'll add an else branch that sets total_product to "0 Products", resets productArray to a new empty ArrayList, and rebuilds GroceryShopProductAdapter the same way as the non-empty branch so the RecyclerView clears. I'll also rewrite the comment so it no longer describes the old behaviour. I could clear the existing adapter in place, but the code already swaps in a fresh adapter each time, so I'll follow that pattern and not add a new mutation path. cartListModelList is passed unchanged.

One edge case is getActivity() being null if the fragment has detached before the callback arrives. The toast call doesn't guard against that, which matches the existing code. Tests should stub each endpoint with an error response and check for no crash, the toast, and a dismissed dialog. A filter test with an empty data list should check for "0 Products" and an adapter item count of zero.